The star-show room's PK flow needs to tell apart the kinds of answers and requests it receives. Today a PK invitation response only says whether it succeeded, and an invite result cannot show whether it was an invite or a withdrawal. The room also has no way to receive the upstream's stream server addresses, which the mobile-data speedup needs. Without these, the room cannot react correctly to each PK answer or use those addresses.

Right now the callback class carries ResponesPKInvitation and InvitePkResp with only an isSuccess flag. The star-show room sends more than one kind of answer and request. For an invitation response, 0 accepts. For an invite request, 0 is an invite and 1 is a withdrawal. The events cannot carry which kind it was, so subscribers cannot branch on it. I am adding an int type to each and a two-argument constructor that chains to the existing one. The one-argument constructor stays, so current callers keep compiling, and type defaults to 0 for them. That default reads as "accept" or "invite", so any caller that means something else has to move to the new constructor. The senders in the star-show PK request helper probably need a look for this. I also need a plain event carrying an ArrayList<String> of stream server addresses, for whoever fetches them for the mobile-data speedup.

A test should check three things. The two-argument constructors set both isSuccess and type. The one-argument constructors leave type at 0. StreamIPResponse keeps the list it is given.